The activities and their tests cast every findViewById result to its view type, for example (AdView), (ViewPager), (Button), (ImageButton), (ImageView) and (GridView). With the SDK the project builds against, these lookups already return the declared type, so the casts are redundant noise and the IDE and lint flag each one. The warnings bury real issues, and the lookup lines read worse than they need to. The wanted outcome is the same view lookups written without the redundant casts, in the app code and the tests, with no change in behaviour.

In the full-image activity, onCreate looks up adViewTop, the pager, the randomize button and the set-wallpaper button, and casts each result explicitly. The randomize click handler, shareImage, the wallpaper method and download all find the current page's image the same way. Each calls viewPager.findViewWithTag("myview"+pos), then findViewById(R.id.flag) on that view, then casts the result to ImageView. The main activity casts its GridView. The test helper currentPicture and the grid test in the main activity test cast in the same way.

The reason these can go is that findViewById on activities and views, and findViewWithTag, are generic in their return type: they return T extends View, so the compiler infers T from the assignment or return target. The casts add nothing, and the IDE marks them as redundant. This relies on the project compiling against an SDK level where these signatures are generic. That is probably already the case, given the warnings, but I should confirm compileSdkVersion before relying on it.

I'm just dropping the casts and not reworking the lookups. A view-binding or helper-method approach would be a larger structural change for what is a lint cleanup. The repeated "find the current flag ImageView" chain could also be factored into a helper. That is tempting, but it would change shape across the activity and the test, and the goal here is only to remove noise. The chained form still compiles. findViewWithTag is called with no assignment target, so its T resolves to View, and findViewById is defined on View. The outer call's T is then inferred from the ImageView variable or the return type. Where a result isn't assigned and a type-specific method is called on it directly, a cast would still be needed. None of these sites do that: each result goes straight into a typed field, local or return value.

Runtime behaviour should be identical. The compiler inserts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException at the same point. A missing tag still gives a NullPointerException when findViewById is called on null, exactly as before. The fields and locals keep their declared types, so the code after each lookup is untouched. That includes adViewTop.loadAd, viewPager.setAdapter, the setColorFilter with MULTIPLY on the drawable, and the ImageDownloader calls.

Because the same pattern appears in the main activity and both test classes, I'll clean those up together so the codebase is consistent and the warnings actually go away. No new test is needed. The existing tests already exercise these lookups: the grid count of 188 and item mapping in the main activity test, and currentPicture and assertPicture in the full-image test. Those tests compiling and still passing is what pins the change down.